When a preloaded Unity ad finishes playing, either completed or with an error, its blank count goes under the wrong key. It should count under the placement the ad was actually shown for, so per-placement totals are correct. The shared total should still go up as well.

In the Unity finish callback, both the COMPLETED and ERROR branches build a "blanks" key from the current date with dashes stripped, plus `placementKey`. They then build a second key from the "satyendra" preference, which is probably the shared tally. The trouble is likely that `placementKey` holds whatever placement was used to preload. That need not be the placement passed when the ad is shown. So a preloaded ad shown for a browsing placement bumps the wrong per-placement counter. The show-time `adPlacement` is the one that matters for counting, so I switch the first key in both branches to it and leave the shared key alone.

I am not rewriting the callback. I only change the suffix, so date formatting and increment logic stay as they are. I should still check that `adPlacement` is in scope and holds the placement from the show call. A test should preload through a rule, show with `browsingAd`, and assert one Unity show. It should also assert that `getBlanks` returns 1 both for `browsingAd` and for the shared key.